The DLNA sender reports control failures with bare numeric codes such as 3103 and 3107, scattered across callbacks and the device controller. Readers cannot tell what a code means, and the literals can drift from the published error-code set. Failures should be reported through the named error codes so each value's meaning is clear and stays consistent.

Right now SeekCallback's null-payload guard calls notifier.notifyError("SeekTo", 3103, "obj is null!!!"). The same literal appears in GetPositionCallback and in DLNADeviceController's fallback failure path. Other literals are used elsewhere: 3107 in PositionPoller, and 3101, 3102, 3105, 3106, 3108 and 3109 in the controller. The controller also compares raw UPnP codes 401, 402 and 501. Nothing ties these numbers to a meaning except the reader's memory. I'll replace each literal with the matching entry in Constant.WXDLNAErrorCode. 3103 becomes COMMAND_ERROR_HTTP_ERROR, since that is the controller's generic fallback. The UPnP comparisons will use ErrorCode's getCode() rather than bare numbers.

Behaviour must not change. The constants should carry the same int values, and I still need to confirm that in Constant. UpdatePositionCallback filters on 3108 and 3109, so it has to move to the same names or its filter could silently diverge from what the controller emits. Each file needs the Constant import. A test should assert that a null payload to SeekCallback still yields "SeekTo" with the code 3103 that listeners see today.